In the login callbacks and the tasks that create them, the UserDao handed through to AccountProxyImpl.onLoginSuccess is named "session". It is a data-access object, not a session. The misleading name makes the login flow harder to read and easy to confuse with real session state. It should be named for what it is, with behavior unchanged.

DeviceLoginTask and AccountLoginTask each get a UserDao from DataManager.getInstance().getUserDao(...) and pass it into their callback's constructor. DeviceLoginCallback and AccountLoginCallback store it in a final field called session and later pass it to AccountProxyImpl.onLoginSuccess when owner.proxy.fullId is greater than zero. Nothing treats it as a session; it is a DAO, and the name suggests lifecycle or auth state it does not carry. I'll rename the field, the constructor parameter, and the local variable in both tasks to userDao.

This is a pure rename. Both callback fields are package-private, so I'll need to check whether anything else in the package reads .session before dropping the old name. I could rename only the callbacks, but the two task/callback pairs mirror each other, so all four places should change together. The onLoginSuccess call sites change only in the argument name, and the loginHandled re-arming stays as it is. No new test is needed beyond the existing login tests compiling and passing.